Save and Save As do not work reliably when the parts with unsaved edits sit in a perspective that is not currently shown. If the user edits the structure or objects tree and then switches perspective, Save As may be greyed out, or a save may ignore the view's edited text and fail to clear the other tree's dirty flag. Close File should also offer to save every edited part of the window, not only those in the visible perspective. Saving must work the same whichever perspective is active.

Today SaveFileAsHandler looks up the view part and the two tree parts through EPartService.findPart. canExecute uses them to decide whether anything is dirty, and execute uses the view part to decide whether to write the view's edited text or serialize the active part's root element. The platform's part service only searches outside perspectives and inside the active one. So a dirty tree part in a hidden perspective is invisible to it. canExecute can then return false even though there are unsaved changes, and execute can pick the wrong source. SaveFileHandler has the same lookups, plus the reset of the tree parts' dirty flags after saving.

I want the lookup to cover the whole window, whatever perspective the parts are in. I'll use EModelService.findElements on the window with the part id and no scope flags, and put it in a protected static findPart on the shared base class SaveElementAsFileHandler so both save handlers use one helper. Both handlers then inject EModelService and the MTrimmedWindow in place of EPartService. A missing part still comes back as null, so the existing null checks remain correct. CloseFileHandler needs the same idea: it should iterate every MPart in the window rather than partService.getDirtyParts(). It keeps savePart for the actual prompt, and that call probably does nothing for parts that are not dirty, but that still needs a look.

The test window's EPartService double currently finds parts in a plain map, so it could never expose this bug. It should act like the platform: limit findPart and getDirtyParts to OUTSIDE_PERSPECTIVE, IN_ACTIVE_PERSPECTIVE and IN_SHARED_AREA, and have savePart invoke @Persist without asking. A test should put a dirty tree part into an inactive perspective and check that Save As is enabled, that saving clears that part's dirty flag, and that Close File saves it.